Refreshing the open rank sets from BelviViaViewModel still goes through a hand-built coroutine block and passes null for the items argument. The load must run as an ordinary suspend call on viewModelScope, where items may be missing. It must also build the section items from the feed item type the view model already uses.

Today initOpenRankSets is a suspend extension on BelviViaViewModel that takes a non-null items String and collects into a shared list of SectionItem from app.section. The view model reaches it through an InitOpenRankSetsCoroutine block and passes null for the last argument, which the non-null parameter cannot accept. I want refreshOpenRankSets to call initOpenRankSets straight from viewModelScope.launch. That means items has to become String?. The body then needs a look wherever items is read, so a null value is handled rather than dereferenced. The view model's own list type is app.feed.item.FeedItem, so I import that under the alias SectionItem. The existing sectionItems list keeps compiling, and it matches what the view model's state holds.

The events flow now carries BelviViaEvent, and this extension will probably post CompleteOpenRankSets, so I import BelviViaEvent here. Other BelviViaEvent subclasses may be posted too. useCase becomes internal so the extension can reach it. A test should call refreshOpenRankSets with null items and check that the load completes without a crash. It should also check that the completion event is emitted, and that clearing the view model cancels the load.